The diff callback for patient search results overrides DiffUtil.ItemCallback methods under the opaque names a and b. Nobody can tell which one decides item identity and which decides content equality. They should carry the framework's real method names, so the list diffing is readable and correctly wired.

Right now SearchPatientDiffCallback2 has two overrides, a and b. From their comments and bodies, a compares whole SearchPatientList entries with Objects.equals. b compares only patient numbers and treats two null numbers as matching. Both names are unclear. I'm renaming a to areContentsTheSame and b to areItemsTheSame, since that is the role DiffUtil.ItemCallback assigns to each. The bodies stay as they are, including the null-matching rule for patient numbers. I'm not swapping or merging the logic. Identity must stay keyed on patient number and content on full equality, or the adapter will animate rows wrongly.

The same renaming goes across the sibling callbacks: SearchPatientDiffCallback, the practice, message type, user, chat, patients list and appointment callbacks. That keeps them consistent. Any other code that calls a or b directly still needs checking. A test should pin the mapping. Entries with equal patient numbers but different fields should be the same item but not the same content. Two null patient numbers should also count as the same item.